The contract class behind the files content provider has an unclear numbered name, ProviderTable29. That name says nothing about what it holds. Every viewer that marks a file as read refers to it, so readers can't tell which table gets the `_isread` write. It should have a name that says it holds file records. Behaviour must not change.

Today PdfRendererActivity marks a file as read in two places. Each builds ContentValues with `_isread` set to the string "true" and calls ContentDbManager.getInstance2().upsertValues against ProviderTable29.CONTENT_URI. The same URI is used by PDFViewer, the image, audio, xls and web-view screens, and ImageFullScreenActivityTest and VideoFullScreenActivityTest. Some go through upsertValues and some call getContentResolver().update directly with a `_fileid=?` selection. The class's numbered name is the only problem. The URI value and the columns stay as they are.

I'm renaming the class to FileContract rather than adding an alias beside the old one, because one clear name is simpler than two. That means every import and every CONTENT_URI reference must be switched in the same change, and other callers still need a look. The arguments to upsertValues, the archive check and the statistics calls stay untouched. A build that compiles with no remaining ProviderTable29 references is the main check. A test opening a PDF should still find `_isread` "true" for that `_fileid`.